The view lookups across the app's activities and fragments reference view IDs through `R.ViewIds.*` (or a bare `ViewIds.*` import) instead of the standard `R.id.*` class the Android resource compiler generates. This affects the main activity's tab strip, pager, update dialog, ad overlay and the first-run guide stubs, along with several other screens. These references need to resolve against the normal generated resource IDs so the project builds cleanly and every screen still finds its views. The existing behaviour of each screen should stay exactly as it is.

Right now every `findViewById` call in this activity goes through `R.ViewIds`. That covers the `vs1`/`vs2` ViewStubs inflated in `updateXYUI` and `showFinalGuide`, the cover image views `xiaoyuan_cover_iv` and `xiaoyuan_cover2_iv`, the `main_tabs` strip, the `vp_main` pager, `ivCenterBtn`, the `update_*` views of the version-update panel and the `gg_*` ad views. Android's resource tooling generates view IDs under the nested class `R.id`. `R.ViewIds` is an unusual name, and it is unclear whether it is generated at all. Any reference into it probably fails to compile, or at best relies on a non-standard setup. The fix I want is for every ID to resolve through `R.id`, which the layout XML populates directly.

The change is a rename of the qualifier only. The ID names stay the same: `vp_main`, `main_tabs`, `update_Ll`, `gg_close_iv` and the rest are used verbatim. That keeps each lookup pointing at the same element as long as the layouts declare those names with `@+id/`. I'd like a quick check of the layout files, particularly the ones holding the stub-inflated covers and the update/ad overlays, to confirm each name really exists under `R.id`. If a name is missing, the lookup fails at compile time, which is the outcome I'd prefer over a silent null.

I could instead keep a hand-written `ViewIds` holder that aliases `R.id` values, or add a project-wide import alias. Both keep a second indirection that every new screen has to learn about, and neither matches how the rest of the Android ecosystem, including view binding, expects IDs to look. Writing `R.id.x` directly is the conventional form and removes the dependency entirely. I'm not switching to view binding here. That would touch the structure of each screen, and the goal is only that the references resolve.

The same pattern runs through other classes, so this can't be a single-file edit. `MainActivityNew` has parallel `updateXYUI` and init code. `ChatContactsFragment` also has lookups inside its adapter's `ViewHolder`. `YueduFragment` and `ReviewStudentListActivity` are affected too. `Wode_Activity_Activity` imports `cn.com.obretec.xiaobilin.R.ViewIds` and uses the bare `ViewIds.` prefix. In that file I replace the import with `R` and qualify each call as `R.id.` (`wode_tabs`, `title_label_*`). That leaves a duplicate `import ...R;` line, which is harmless but worth tidying. Beyond these, I'll search the whole tree for any remaining `ViewIds` token so nothing is left pointing at the old class.

There are a few edge cases. A ViewStub's own ID disappears once it is inflated, and its contents take the inflated layout's IDs. `updateXYUI` and `showFinalGuide` look up the cover image after `inflate()`, and that ordering stays the same. It matters because looking up `xiaoyuan_cover_iv` before inflation would return null. The casts (`SubsamplingScaleImageView`, `APSTSViewPager`, `AdvancedPagerSlidingTabStrip`) are untouched, so a type mismatch in the layouts would still surface as a ClassCastException at runtime rather than at build time.

The main guarantee is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented smoke test should launch the main activity and assert that `main_tabs`, `vp_main`, `ivCenterBtn` and the update and ad containers are non-null. It should also trigger the first-run guide path and check that the cover image views exist after each stub inflates. Similar launch checks for the contacts, reading and review screens would catch a missing ID that the compiler cannot, such as an ID defined in a different layout from the one actually inflated.